In the snapshot picker used for restores, pressing Ok without choosing a snapshot, or pressing Select Latest when the repository has no snapshots, fails instead of just closing the picker. Both cases should behave like Cancel: the picker closes, no snapshot is chosen, and nothing goes wrong. This matters because an empty repository or a careless Ok click is common, and the restore flow should not break over it.

Right now okAction reads snapshot_jlist.getSelectedIndex() and passes it straight to default_list_model.getElementAt. When nothing is selected, that index is -1, so the lookup fails before setVisible(false) is ever reached. selectLatestAction has a related problem. With no snapshots supplied, the latest snapshot is null, and the method calls toJSONString on the null selected_snapshot for its log line. In both methods the log line assumes a selection exists. I'll guard each one. In okAction I only read and log the element when the index is at least 0. In selectLatestAction I only log when selected_snapshot is non-null. Both still call setVisible(false), so the dialog closes the way Cancel does and selected_snapshot keeps whatever value it had before. I'll update the field's doc comment to list Ok with nothing selected among the cases that leave it unchanged.

Whatever calls this dialog has to cope with getSelectedSnapshot() coming back null. ResticRestoreDialog.selectSnapshotAction formats the label from the returned snapshot, so that probably needs a look. A test should open the picker from the restore action, call okAction with nothing selected, and check the dialog is hidden. Then it should do the same against a freshly initialised, empty repository using selectLatestAction.